Resegmenting a paragraph into more segments than it currently has gets slow on large XLIFF documents. Every extra trans-unit needs an id of the form "paragraph-1-3" that no other trans-unit in the document already uses. Today, each candidate number is checked by scanning the whole document again, so splitting one paragraph into many pieces costs time in proportion to segments × candidates × document size. The ids should stay exactly as they are now: derived from the paragraph id, unique across the document, or across the paragraph alone when it is not in a document. Producing them should cost roughly one pass over the document.

When the list of sources is longer than the existing segment elements, the loop in the source-setting method calls createSegmentElement once for each missing segment. That method finds the root: the document's root element, or the paragraph element itself when it has no document. It then tries "id-1", "id-2" and so on. For each try it runs XliffUtils.selectNodes over the root, looking for a segment tag with that id attribute, and stops at the first id that is free. The new element is inserted into the paragraph content right away, so the next search sees it and the ids do not collide. The result is correct, but every candidate costs a full traversal. In a big file, with a paragraph split into dozens of pieces whose low numbers are already taken, this adds up quickly.

My plan is to gather the ids in use once and pass them along. A new private method visits the root with a dom4j VisitorSupport and adds the id attribute of every element named with the segment tag to a HashSet. I build this set lazily, the first time the loop actually needs a new element, so the common case where the existing segments are enough never walks the document. createSegmentElement then takes the set and loops on usedSegmentIds.add(candidate). Because add returns false for an id that is already taken, the same call both tests the candidate and reserves the chosen one, and later new segments in the same call skip it. I considered caching the set on the paragraph object instead. I rejected that because the document can change between calls, and a set that lives only for one call cannot go stale.

There is one difference I need to check. The visitor matches on the element name only, while I am not sure how selectNodes with the true flag handles namespaces or depth. Trans-units in another namespace might now count as used when they did not before. That only makes an id get skipped, never reused, so the ids stay unique. Segments without an id add null to the set, which does no harm. The detached-paragraph case keeps its old behaviour, because the root falls back to the paragraph element.

While I am here, setWhitespace picks between getLeadingWsElement and getTrailingWsElement depending on the position. XliffUtils.getWsElement already takes the position directly, so I make it public with a short comment and call it. That removes the branch, and leading/trailing whitespace handling should stay the same.

Tests should cover several cases. In a document where other paragraphs or units already hold ids like "<paragraph id>-1" and "<paragraph id>-2", growing a paragraph by several segments must give distinct ids that skip the taken ones. The same holds for a paragraph that has no document. Setting sources that need no new segment should leave the ids as they were. Setting before and after whitespace should still create, update and detach the correct whitespace element.